The class that every service proxy uses as its invocation handler is named `setCallbackParameters`. That reads like a method, not a handler, so call sites are confusing. One screen already imports it under an alias to hide the name. The class should get a name that says what it is. Every activity and fragment that builds a service proxy should keep behaving exactly as before.

In this activity, both calls to `Proxy.newProxyInstance` for `DigitalActivationNfcScanningService` take `setCallbackParameters(this)` or `setCallbackParameters(activity)` as the handler. One is the liveness check and the other is the data-group verification. Across the codebase the same class is constructed the same way, in Kotlin and in Java. `SelfServiceTelChangeNfcInformationActivity` aliases it to `SessionInvocationHandler`, and comments in `SmeAllActivitiesDetailActivity` already call it a ServiceInvocationHandler. The name is simply misleading. I rename the class in `o` to `ServiceInvocationHandler`. I don't add a typealias or a second alias per file, because a rename keeps one clear name everywhere.

This is a pure rename. The constructor argument stays the activity, and the proxy wiring and the `send` callbacks stay the same. Every import and constructor call in Kotlin and Java has to move together, or the build breaks. That includes the aliased import, which keeps its local alias. `ImagedHubActivity` has a stale comment that mentions SsoInvocationHandler, and I should check whether to update it. No behaviour test is needed beyond a clean compile. A smoke run of one proxied service call would confirm that dispatch still goes through the handler.